Code that needs the platform log core reaches it through several different accessors: the delegate's getLogCore, the platformLogManager, and the msdkCore. The pay-success reporting in OrderQueryManager should use one consistent accessor. queryOrder should also be callable within its package, for example from tests.

OrderQueryManager's pay-success path fetches its PlatformLogCore through IFoxMsdk.getInstance().delegate.getLogCore(). Elsewhere the same object is obtained through platformLogManager.getLogCore() or msdkCore.getPlatformLogCore(). The plan is to settle on delegate.getPlatformLogCore() everywhere, including AdUtils, PayResultCallBack and AdCallbackFilter. Once that holds, the old getLogCore call here probably no longer compiles, or it drifts from what the rest of the code uses. I will keep the delegate as the single entry point rather than the platformLogManager or msdkCore routes, since the delegate is already what this file and AdUtils go through. The null handling around the returned log core stays as it is.

I am also relaxing queryOrder from private to package-private. This mirrors MsdkManager, where trackInitEvents, initRequest and similar methods are being opened up. A package-level test can then drive an order query directly instead of going through the resume path. Such a test should check that a successful payment still triggers the sdk_pay_success report. It should also check that the log core comes from the delegate.